Across the SlideDownDialog subclasses, the method called `disposeDialog` means two opposite things. In some dialogs it builds the views from the constructor, and in others it releases resources on dismiss. Readers are misled by this. The name should reflect what each method actually does.

In PanLockConfirmationDialog, the constructor calls `disposeDialog()` right after `super(...)` and assigning the listener. The method sets the window gravity to center and then goes on to set up the dialog's contents. It is pure initialization, yet its name suggests teardown. Other dialogs, such as PreviewImageSizeSelectorDialog and GhostImageAlphaSelectorDialog, use the same name for real cleanup called from `dismiss()` and `cancel()`. So anyone skimming a subclass cannot tell from the name which of the two it is.

I'm renaming the construction-time variant to `setupViews` and the cleanup variant to `releaseDialog` in every subclass. I'm not introducing a shared abstract method in SlideDownDialog, because the two roles differ and each method is `public final` per class. The call sites have to follow, and so do comments that mention the old name, like those in MusicAndSoundSettingsDialog and BoardBackgroundSelectionDialog. Behavior stays identical, so the main check is that everything compiles. I still need to grep for any remaining `disposeDialog` references, including in callers outside the dialogs.